Tidy up small readability issues in CreateThemeActivity. inflateBinding stores the binding in a throwaway local before returning it. The tab-selection callback names its lambda parameters indicator1 and indicator, which shadows the outer indicator. Make this code easier to read without changing behaviour.

In inflateBinding I assign the result of ActivityCreateThemeBinding.inflate to a local called inflate and return it on the next line. The local adds nothing, so I return the inflate call directly. In the tab-selection loop, for each tab I look up the indicator and the ivCompat image view. When i equals position I show the indicator through ViewUtils.visible, otherwise I hide it through ViewUtils.gone. The two let blocks name their parameter indicator1 and indicator. The second one shadows the outer nullable indicator, which the compiler warns about and which is confusing to read. Using the implicit it removes both the shadowing and the awkward name.

I could also replace the let calls with safe-call chains. I keep let so the change stays minimal and the visible/gone branches keep their shape. Behaviour is identical. The same binding is returned, and the same indicator is shown or hidden while isSelected toggles as before. No test needs to change. A quick manual check that switching tabs still moves the indicator and the selected icon is enough.